The search screen writes its network results back into Compose state without guaranteeing which thread does the writing. This covers the keyword search result or error, the hot-search list, the hot songs and the hot artists. The assignments should reliably happen on the main thread so the UI state stays consistent and recomposes predictably, whatever dispatcher the API calls resume on. The QR scan screen is getting the same treatment.

Right now the first LaunchedEffect in SearchScreen clears result and searchError, then calls ApiService.search(keyword) and sets result.value or searchError.value in the onSuccess/onFailure callbacks. SearchHome's LaunchedEffect(Unit) does something similar. It calls loadHotSearches with the hotSearches and hotSearchError states, then getMusicRank(20) and getHotArtists(20), and writes hotSongs and hotArtists. These are suspend calls. If they switch context internally, for example to Dispatchers.IO, which the existing Dispatchers import hints at, I'm not certain where each callback runs relative to the UI thread. I would rather be explicit about it than depend on how ApiService is built inside.

I plan to wrap the API calls and their callbacks in withContext(Dispatchers.Main). The state assignments will then clearly happen on the main thread. The calls themselves can still move their own work off-thread, and the existing null/empty resets before the call stay as they are. I'd rather do this than push a main-thread contract into ApiService, which other callers probably share. Cancellation keeps working: when submitted or searchCount changes, the effect restarts and withContext is cancelled together with it. The QR scan screen gets the same idea through rememberCoroutineScope { Dispatchers.Main }. I still need to confirm that loadHotSearches doesn't change dispatcher internally before it writes. A test should check that the result, error, hot-search, hot-song and hot-artist states update correctly when the API resumes on a background dispatcher, and that a new search does not get overwritten by the reply to an older one.